In the people preview section, the left padding before the first friend avatar keeps growing each time the row is rebound, for example when scrolling away and back or when the list refreshes. The first avatar should always sit at the same small offset, however often the row is bound.

The bind method in PeoplePreviewViewHolder sets a fresh FriendsAdapter on the nested recyclerView each time it runs, and also calls addItemDecoration with a new FirstItemOffsetDecoration using padding_small. A ViewHolder is reused across binds, and item decorations stack, so each rebind adds another decoration. Their offsets accumulate and the first item drifts further right. Replacing the adapter is harmless, but decorations are not replaced; they pile up.

I will add the decoration only when getItemDecorationCount() is zero. Moving it into the constructor would also work, but it needs the context and resources that bind currently uses, so a guard keeps the change small. The guard assumes nothing else attaches decorations to this RecyclerView; that is probably true, but I should check. A test should bind the same holder several times and assert that the item decoration count stays at one and the first item's left offset stays at padding_small.